The course picker and other screens read remote-config values through an in-house RemoteConfig2 wrapper, imported from a package that differs between files. The wanted outcome is that these screens read the same keys directly from Firebase Remote Config, leaving one consistent source for remote values.

Right now CourseSelectionActivity reads the "onboarding_course_selection" JSON through RemoteConfig2.getInstance().getString, which it imports from the remoteconfig package. The sibling files in this sweep import RemoteConfig2 from a config package instead. Two import paths for the same wrapper is a sign it isn't one coherent layer. Every call site uses only getInstance() plus getString or getBoolean. FirebaseRemoteConfig offers the same calls, so I can swap the class directly and leave the keys and surrounding logic alone. I prefer that to repairing the wrapper's package layout, because the wrapper adds nothing these callers need.

For this activity, the no-internet branch, the clearing of courses, the debug log and the JSON parse all stay as they are. If the key has no value yet, getString probably returns an empty string, which still sends the code into the JSONException path. Other callers across the sweep move to FirebaseRemoteConfig the same way. A test should check that the course list is built from the Firebase value for "onboarding_course_selection".